Simplify DownloadManager by dropping its resume support. Today start() takes a resume flag, and when it is true the job continues a partial file at savePath with a Range request, appending if the server answers 206. No caller ever resumes a download, so this branch is untested and only makes the download path harder to read and maintain. Every download should just write savePath from the beginning. The public start() signature should stay the same so callers need no changes. The Javadoc should say plainly that resume and extra are ignored.

Right now start() passes the resume flag into Job. In run(), Job builds a File for savePath and, if resume is set and the file exists, takes its length as the starting byte count and, when that count is positive, sends a Range header. If the response is anything but HTTP_PARTIAL it resets that count to zero. The total is done plus the content length, or zero when the length is unknown. The output stream is opened in append mode whenever done is positive. All of this exists only for resuming, and as far as I can tell no caller passes resume as true. I'll still check the call sites of start() before relying on that.

I'm keeping the start() parameter list as it is, so callers don't need edits, and documenting that resume and extra go unused, the same way extra is already described. Job loses its resume field and constructor argument. run() no longer sends a Range header. It sets done to zero and computes total with Math.max(conn.getContentLengthLong(), 0), which keeps the current behaviour of reporting zero when the length is unknown (negative). The FileOutputStream opens savePath directly in truncate mode, so the File import goes away. The response-code handling is unchanged: any 2xx code counts as ok and gets reported through resultListener, otherwise the code itself is passed. One side effect is that a server returning 206 on its own is now written from the start. That's fine, since we never request a range anymore.

A test should cover this case: a leftover file at savePath that is longer than the new content. It must be fully overwritten, with no appended data and no old tail left behind. Progress totals should match the content length, and be zero when the server sends no length. Calling start() with resume set to true should behave exactly like false, with no Range header sent.